The sanction order and letter rogatory screens call the logger with bare numbers such as 3 and 6 as the log level. A reader cannot tell which level each number means without looking up the logger, and a wrong digit would go unnoticed. Every one of these calls should name its level, as an error level or an info level, and log exactly what it logs today. This keeps the screens readable and consistent with each other, and it makes a mistaken level easier to spot in review.

In this screen every logger.log call passes a raw integer as its level. The catch blocks around opening the detail frame, the SQLException handler in the table listener and the final catch near the bottom use 3. The close(boolean flage) trace, the populateTableData() trace and the catch blocks around loading sanctionOrderFirList use 6. Nothing in the code says what 3 or 6 stand for. The sibling screens use the same numbers in the same patterns: PrepareRequestForSanctionMain, SearchAndViewSanctionOrder, PrepareLetterRogatoryMain and PrepareRequestForLetterRogatory.

I'm replacing each literal with a named level on JalvoviaLogger: ERROR where the code uses 3 and INFO where it uses 6. The mapping has to be exact. The goal is to make the code readable without changing a single log line, so I need to confirm that JalvoviaLogger.ERROR is 3 and JalvoviaLogger.INFO is 6. If either name is missing or has a different value, it has to be defined or corrected before anything else. I'm not changing any levels in this pass. Some exceptions are logged at INFO, such as the failure loading sanctionOrderFirList, and they may deserve a separate look. Mixing that in here would blur a purely mechanical change.

Other screens in this area probably use the same literals, so I'll search for logger.log calls with numeric first arguments and convert them all together. A half-converted codebase would invite new literals. A test should check that JalvoviaLogger.ERROR equals 3 and JalvoviaLogger.INFO equals 6. It could also confirm that a representative screen's close path still logs "close(boolean flage)" at the same effective level as before.